When registering is switched off, the modal login handler ignores every URL, including plain login links, and they no longer open anything. Login links should keep opening the login page as long as login is enabled. Register URLs should open the register page only while registering is enabled.

Right now `handleUrl` only picks a config when `loginConfig` and `registerConfig` are both enabled. So if registering is turned off, it returns null even for URLs in the login list. When it does match, any URL found in the register list goes to the register `urlPath`, and the rest go to login. The problem is that register's enabled state gates the whole handler, when it should only control whether register URLs count.

I'll drop the required `registerConfig.isEnabled` from the outer condition. Register's flag will then sit next to the register-list match, both in the outer test and in the choice between the two paths. Gating only the outer test is not enough: a URL on both lists would still get the register path. The case to pin down is a URL on both lists. It should open the register page, with its query, while registering is enabled. After registering is disabled, it should open the login page instead of returning null. The existing test needs the same update, and its `assertNull` import can go.